The navigator's side navigation and spatialization need gates that screens can read, and today there is no shared place for them. Spatialization should read the existing spatialization flag. Side navigation should follow the live runtime toggle, so it updates when the toggle flips. Developers also need a debug way to force side navigation on or off, with debug settings that persist, so they can test both layouts without changing real flags.

LocalsKeys already holds the navigator's shared keys: presentKey, the lazily built secondaryKey, and settingsKey. The spatialization gate reads the oc_navigator:spatialization_enabled flow, which I take presentKey to be, so I alias it rather than building a second lazy that could drift. For side navigation there is no named flag. The runtime gate of the feature toggles is the GateHolder kept in the shared state store. Its gate is a MutableStateFlow<Boolean> that starts off and changes through setGate. I wrap the lookup in a lazy so the store is not touched when the class loads. FlagEvaluator.observe then returns that live flow instead of a one-time snapshot. The cast to GateHolder assumes that is what StateConstants.stateStore holds, and that still needs a look.

For the override I want three states, so it is a nullable Boolean flow: null means follow the observed gate, and true or false wins. The debug preferences open lazily from the application context under their own preferences file. Because DebugPrefs registers itself as a weakly held listener, keeping it in a static lazy also keeps it registered. The sideNavKey and SPATIALIZATION readers probably need updating to use these. Tests should check that featureGate is the same object as presentKey, that a null override follows setGate changes while a non-null one overrides them, and that the debug preferences are not opened before their first read.